Time formats are chosen with bare integers such as 18, 19, 20, 21, 31 and 32, both in this display panel and in the note, table and print code. Nobody can tell which layout a number means, and a typo silently gives the wrong format. Each format should be chosen by a name that says what it shows.

This method picks a format from the larger of stTime and to. If the time reaches a day it picks 18, an hour 19, a minute 20, a second 21, and otherwise 31. It then calls setLength(31, 3). The numbers carry no meaning on their own. The same ladder of 18/19/20/21 is repeated in TextualNotePropertiesPanel and NoteTable, and PrintTimeScale uses 31 and 32. I'm giving TimeFormat named constants: DAY_HOUR_MINUTE_SECOND_MILLISECOND, HOUR_MINUTE_SECOND_MILLISECOND, MINUTE_SECOND_MILLISECOND, SECOND_MILLISECOND, MILLISECOND and SECOND. I'm using plain int constants rather than an enum so the int constructor and setLength keep their signatures. That also means callers passing values such as pp.getTimeMode() keep working.

The constants must equal the old literals exactly, otherwise the output changes. Reading the code, I take 31 to be milliseconds alone and 32 to be seconds, but I should confirm that against TimeFormat before naming them. The thresholds stay as they are. A test should check that each constant equals its old number and that toString output is unchanged, for example for 5,400,000 ms.